The game screen code still uses names that no longer describe what they hold. The player sprite handles and sizes are named after a lunar lander. The heli-helm offsets have meaningless names. A score-request field is misspelled. The collision sweep's parameters claim to be min/max bounds but are really start and end positions. A parameter called "ignoreOld" actually restricts the test to one actor type. Loop counters are named after actors when they count scores. The code should read honestly, with names that match the meaning, so future changes to movement, collision and score markers don't go wrong. Behaviour must not change.

The fields mLanderImage, mCrashedImage, mLanderCrashedWidth and mLanderCrashedHeight hold the player's sprite and its crashed size. They are loaded from "lander_plain" and "lander_crashed", drawn in the player draw routine, and measured every frame next to playerWidth and playerHeight. Their neighbours already use the "player" prefix, so I'm renaming these to playerImage, playerCrashedImage, playerCrashedWidth and playerCrashedHeight. The sprite resource names stay as they are, because they are asset keys and not Java identifiers. mCrashedImage gets assigned twice, first to "lander_plain" and then to "lander_crashed". I'm keeping both assignments under the new name, so the final value is unchanged. mFiringImage and mHeading also come from the lander era, but I'm leaving them alone here. The comment about the initial location should say "player" too.

In the heli-helm block, fffX and fffY are the offsets that centre the helm over the player. They feed both the draw calls and the wreckage spawned when the helm drops off, so helmOffsetX and helmOffsetY say what they are. lastScoreReuestMax is a plain typo. It appears at the declaration, in reset, in the initial request and in the per-frame request. Every use has to move to lastScoreRequestMax together, or the code won't compile.

The collision sweep deserves the most care. collideRectWorld and collideRectWorldBorders take aMinX, aMinY, aMaxX, aMaxY. The doc comment already admits that these are the start and end of a moving box, and the calls into collideRectRect confirm it. The box is built from aMinX..aMinX+aWidth, and the motion runs from (aMinX, aMinY) to (aMaxX, aMaxY). Renaming them fromX, fromY, toX, toY lets me drop the "despite the names" caveat.

The last parameter, ignoreOld, is worse. An actor is tested when its type equals that value, or when it is a collidable non-platform type. Inside that, the test runs only if the value is 0 or matches the type. So a non-zero value selects a single type instead of ignoring one, and onlyType matches the comment's own description. A rename is clearly better than reworking the logic. Callers pass positional arguments, so nothing outside the method changes, and the odd first-clause check stays exactly as it is.

Smaller cleanups fit the same goal. bombApper becomes parachuteBomb. The two actorsSize locals that count scores.size() in the score-marker loops become numScores. The request pool loop in the HTTP poster and the country-code table in the global score screen get the same kind of treatment. I must keep the pair-stepping loop over the country table identical, including its last-match-wins behaviour.

Since this is renaming only, the risk is a missed reference or a rename that shadows something. The new names should be checked against existing fields for collisions. playerImage, in particular, needs a check for any clash elsewhere in the class. A clean compile proves most of it. A short play session should also confirm a few things: the crashed sprite still sits at y minus the crashed height, the helm still draws at the same offsets in both soccer and splatter modes, and score markers still arrive as the camera climbs. If there is a collision test harness, it should pin down that a non-zero type argument still restricts hits to that type, and that border hits still return with a null actor.